The calendar card in the explore feed is broken. Every view field in its presenter carries a bare @BindView annotation with no view id, so the binder cannot know which view to look up for the date, day, fortune, word, via, greeting, avatar and the two calendar layout halves. The presenter also still reaches the current account through RgUser, while the code around it has moved to UserManager. The card should build and bind each field to its view again. It should also show the logged-in user's greeting and avatar through the current user API.

Today the presenter declares nine lateinit view fields. They run from layCalendarTop through ivAvatar, each annotated with @BindView and no argument, so none of them names a resource. ButterKnife's @BindView takes the view id as its value, so these annotations give the binder nothing to look up. The binding class for this presenter calls findRequiredViewAsType with R.id.lay_calendar_top, R.id.lay_calendar_bottom, R.id.tv_date, R.id.tv_day, R.id.tv_fortune, R.id.tv_word, R.id.tv_via, R.id.tv_greeting and R.id.iv_avatar. The annotations should carry those same ids, field by field, so the field declarations and the generated binder agree. The sibling view holder needs the same treatment for ivShare and its own layCalendarBottom, along with an import of the R class. This file uses R.id too, so I should check whether it needs that import as well.

The second problem is the user lookup. bind() asks RgUser.instance() twice. It checks isLoginUser() to choose between the greeting's second line and the fixed login prompt, and it reads .user to load the avatar. The view holder and other callers are moving to UserManager.getInstance(). I am replacing this class's import and both calls with that, rather than keeping an RgUser shim. The behaviour stays as it is: logged-in users see both greeting lines, logged-out users see the first line and the prompt, and the avatar always comes from the current account with no border.

A test should inflate the calendar card layout and construct the presenter. It should assert that every field resolves to the view with the expected id and that a missing id fails binding. It should then bind a CalendarCard in logged-in and logged-out states and check the greeting text joined with a newline.